ShareDialog doesn't work against the standard fragment API. Its lifecycle overrides and helper calls use short, unclear names (a, b, j, k, w, c, l), so it doesn't hook into creation, view creation or resume as intended. It also fails to read its arguments, dismiss itself or size its window properly. The same problem affects the other dialogs. I want ShareDialog to behave as a normal DialogFragment again. It should restore the track and group flag it was created with, share audio, text or cover, close after a share starts, keep a sensible width and hide its title. The user-visible behaviour should stay the same.

Right now ShareDialog declares a(Bundle), w() and a(LayoutInflater, ViewGroup, Bundle) as overrides. It reads its bundle through j(), reaches the activity through k(), the dialog through c() and resources through l(), and closes itself with b(). The same short names stand for several different things: b(int) fetches a string, a(Intent) starts an activity, and b() with no arguments dismisses. That makes the class hard to read, and it no longer lines up with the DialogFragment API we build against. The sibling dialogs, CoversDialog, CpaGameDialog and NewPlaylistDialog, are being moved to readable framework names at the same time, so ShareDialog has to follow or the project won't stay consistent.

The fix is to map each opaque call onto its framework counterpart by what it does. The three overrides become onCreate, onResume and onCreateView. j() becomes getArguments(), k() becomes getActivity(), c() becomes getDialog() and l() becomes getResources(). b(int) becomes getString(int) and a(Intent) becomes startActivity. For the bare b() I pick dismissAllowingStateLoss() rather than dismiss(). Starting a chooser can push the host toward saving state before the dismiss runs, and CpaGameDialog makes the same choice for the same call. The image lookup f.a().a(art) maps to ImageLoader.getInstance().loadImageSync(art), which matches the ImageLoader type that CoversDialog now declares. The VK share URL currently calls audio.getAudioId(). I switch it to audio.getId(), but I still need to check that the Audio class exposes that name and that it returns the same audio id.

I'm not restructuring any logic, because behaviour should stay identical. The dialog is still built through newInstance, which writes "tracks" and "isGroup", and onCreate reads those same keys back. Rewriting the sizing into a shared helper is tempting, since all three dialogs repeat it. But that would mix a behaviour change into what is otherwise a mechanical rename.

Several edge cases have to survive the rename unchanged. A VK track with no cached file, or whose cached file no longer exists, must still show the "You can send the only cached audios" toast and return without dismissing. If startActivity throws ActivityNotFoundException, the dismiss must not run, so the dialog stays open and the error toast appears. The ordering inside each try block matters for this. The text path must still check IntentUtils.isIntentAvailable first. It must also still pick the gid form of the URL for group tracks and the id form for all others. For the cover, the bitmap load only confirms that a cover exists before it is recycled, and only the art path goes into the intent. In onResume, a width at least as large as the screen width still gives MATCH_PARENT, with the comparison staying >=. The comments that mention b() need updating to name dismissAllowingStateLoss().

requestWindowFeature(Window.FEATURE_NO_TITLE) on getDialog() must keep running before the layout is inflated in onCreateView. Other call sites across the project that use the short names probably need the same treatment, and I'll go through them.

A test should check that the "tracks" and "isGroup" arguments survive a newInstance and onCreate round trip. It should check the exact share URL for both a group and a non-group VK track. It should check that the dialog stays open and toasts when no activity can handle the intent, and that it closes once a share starts. It should also check the width choice in onResume, including the case where the configured width equals the screen width.